The Robolectric test for the manual download job in the drawer checks that the feeds and their images get downloaded with no notification. It never checks what happens afterwards: when the reader switches to offline mode, every tab should show the data that was just fetched, taken from the local database. A second test now needs the same helpers the feed refresh test keeps private: reading the title of the first card in the shown feed, and having another client vote a document up on the stub server. Those helpers should be shared so both tests can use them.

Today FeedRefreshTest has two private helpers. firstTitle takes the texts of the recycler view child at position 1 in the feed that is shown now, and returns the first text unless that text starts with "+", in which case it returns the second. voteAsAnotherReader builds the API base from the indexisto.api system property, registers a client, takes the Set-Cookie value up to its first semicolon, and posts a voteUp for the document with that cookie. Each POST goes through a private post method that asserts a 200 response. The test needs IOException, HttpURLConnection, URL, StandardCharsets and List only for these helpers.

ManualDownloadTest is being extended to cover going offline after a download. Before the download it switches the pager to tab 0, then tab 2, and checks first titles. Then it has another reader vote d04 up, so the server's order changes. After the download it taps navTopOfflineSwitcher and expects "Our favourite Instagram shots of the week" on top, both on the current tab and on tab 0. That test needs exactly the two helpers FeedRefreshTest has. I could copy them over, but two copies of the HTTP voting code would drift apart. AppHarness is already the shared base where texts and shownFeedView live, so I move both helpers there as public statics. post stays private because nothing outside needs it. AppHarness picks up the networking imports and a static import of assertEquals.

In FeedRefreshTest the calls become AppHarness.firstTitle and AppHarness.voteAsAnotherReader, the private copies go, and so do the imports only they used. Method stays, because pullDown still uses reflection. The behaviour of the test itself should not change, since the code moves as it is, with the same assertions and the same 200 check.

The offline assertions only pass if going offline actually re-renders every tab from the database. So FeedComposer gets an onEvent handler for RefreshFromDbEvent that calls reRenderFeed for each key of feedsListTabs. It iterates over a copy of the key set, in case re-rendering changes the map while the loop runs. I still need to check where RefreshFromDbEvent is posted when the offline switcher is tapped. I also need to check that reRenderFeed reads only the database and sends no request. If it did make a request, the test could pass against the live stub server without proving anything about offline data.

firstTitle depends on the card layout: child 1 of the recycler view, and an optional leading "+N" count text. Sharing it means any layout change breaks both tests at once, which is acceptable and probably desirable. voteAsAnotherReader assumes the register response carries a Set-Cookie header, and it will throw a NullPointerException if that header is missing. That behaviour is unchanged. The new test should pin down three things. Before the vote, tab 0 and tab 2 show their expected first titles. After the download and the switch to offline, both tabs show the voted-up article first. And the existing no-notification and disk-cache checks still hold.